The latest-story list item exposes its views under names that do not say what they show: three TextViews called tvFirst, tvSecond and tvThird, plus a generically named avatar frame and layouts. Readers cannot tell which view holds the full name, time or username, so mix-ups go unnoticed. The names should describe each view's role.

Right now the binding implementation puts ItemFullName into tvFirst, passes the boxed ItemLatestStoryTime to BindingAdapters.setPrettyTime on tvSecond, and puts ItemUserName into tvThird. The base class comment already warns that same-typed constructor arguments such as the three TextViews can be swapped without a compile error. With positional names, nothing at the call sites reveals a wrong pairing. If I rename the fields to tvFullName, tvTime and tvUserName, each setter call states its intent, and a mismatch would stand out in review. I am choosing this over only adding comments because the names travel with every use.

The rename has to reach the base class fields and constructor parameters, the setTag(null) calls in the implementation's constructor, and the adapter. The adapter's click listener for callback 7 moves from ivAvatarFrame to ivFav. I also rename the other views: the RelativeLayout becomes layoutInfo, the LinearLayout becomes layoutVerified, and the FrameLayout becomes "seperator", spelled as that identifier is spelled. I still need to check that the order in which the implementation passes bindings[] into the super constructor matches the new parameter meanings. A test should bind a UserEntity and check three things: the full name appears in the full-name view, the formatted time in the time view, and the username in the username view. It should also check that tapping ivFav fires callback 7.